Loading a packed text table breaks on some well-formed or nearly well-formed files. A line longer than the read buffer makes reading stop as if the file had ended, so the following strings are lost. A line that exactly fills the buffer can hold one more byte than the byte array allows. A real read error looks like a normal end of file. Overlong lines should be cut, later lines should still load, and read errors should make the load fail.

Today readLine copies every character except carriage returns into buffer with no bound check. A line longer than buffer.length throws ArrayIndexOutOfBoundsException. The catch-all then returns null, which is the same signal as end of stream, so the rest of the table silently disappears. I will keep consuming characters up to the line feed and store only those that fit. The line is truncated, but the reader stays in step with line boundaries, which matters more than rejecting the line. With the same handler I also swallow IOException. I will narrow the catch to RuntimeException so read errors reach load, which can then report failure. I still need to check that readLine declares IOException and that load really turns it into a failure.

The rawString sizing assumes two characters per packed byte. The last byte has no trailing comma, so n bytes need at least 2n−1 characters, and the bound is (bufferSize + 1) / 2. This only matters for odd buffer sizes. Tests should cover three cases: an overlong line followed by a normal line that still loads; a line that packs the most bytes into an odd-sized buffer; and an injected read error that makes load fail.